The daily card's click handler in the chat conversation is an inline lambda. It adds one more single-use listener class, as similar handlers elsewhere in chat do. Fold it into the shared, index-dispatched listener. Clicking must still open the daily feed for that card's date and record the same click event.

Today the click listener on rootLayout is built inline inside the `let` on the daily card data. On click it does two things. It builds a Navigator for "campusx://feed/daily", puts `dailyCardData.element` under the "date" extra, and navigates. It then synchronizes on the tracker and sends a TrackEvent: source NATIVE, pointId 92408, null page name, elementName "chat_daily_share_card", CLICK action, empty params. The same consolidation is happening for MessageListFragment's refresh listener and InputStateMachine's emoji transition. So I am replacing this lambda with `c_2(it, 7)` and not keeping a local class.

The key edge case is the date. The old code reads `.element` from the holder at click time, so the shared listener must keep the holder itself and read `.element` when clicked, not a copy taken at bind time. I still need to confirm that branch 7 of `c_2` matches the old body exactly: same route, extra key, point id, element name and synchronization. A test should click the card and check that navigation gets the right date and that exactly one event with those fields is tracked.